The diary tutorial fragment and its sibling screens still pull their view binding, back-press lookup and view-initialisation helpers from loose top-level packages. Those packages are being folded into the app's own namespaces, so these imports no longer line up. The fragment should build and behave exactly as before: same back handling, same coroutine-driven view setup.

AiDiaryEarnPointTutorialFragment imports its binding from a bare databinding package. It gets the back dispatcher through the extension backPressedDispatcher() from util, and initialises its views by calling diary.initView with both the fragment and the binding. The same pattern sits in ComingSoonFragment, EmptyJournalFragment and AiDiaryTypingTutorialFragment. Those helpers are moving under app.*, and the binding classes are moving under com.teltavio.lollipop.databinding. I'll repoint the imports. Back lookup becomes MiscUtils.findDispatcher(this), so the fragment is passed explicitly rather than used as an extension receiver. View setup becomes app.diary.initViewCoroutine(binding), which takes only the binding. I'm probably relying on the new helper getting its context from the binding's views, and that needs confirming.

The lifecycle rules stay the same. The callback is still registered against viewLifecycleOwner, and initialisation still runs in viewLifecycleOwner.lifecycleScope, so both are cleaned up or cancelled when the view is destroyed. The sibling fragments need the same edits. I still need to check findDispatcher's null behaviour when the fragment is detached, since the safe call depends on it. A test should confirm that back presses reach EarnPointTutorialBackCallback and that initialisation stops after onDestroyView.